On the text editor screen, the confirm (tick) button and the cancel button do each other's jobs. Confirming should hand the styled text back to the editor, and cancelling should leave without it. Today the two are reversed, so users lose their text or get text they meant to throw away.

Right now confirm_button gets AddtextCloseClick and cancel_button gets AddtextDoneClick. A comment above the wiring already notes that the listener names look swapped against the buttons. If the listeners do what their names say, the tick closes and the X finishes with a result. The crop screen has the same mix-up: CropStartClick is on confirm and CropDoneClick is on cancel. So I'll fix both screens in the same way. I could rename the listener classes so their names match the current wiring, but the buttons in the layout and the tests already speak in terms of confirm and cancel. Rewiring is the smaller change, and it is clearer. I also drop the warning comment, since it no longer applies once the wiring is fixed.

Before I commit to this, I still need to read AddtextDoneClick and AddtextCloseClick. I want to be sure Done really sets RESULT_OK with the extras and Close doesn't. The test should tap confirm_button after typing and styling the text. It should then check for RESULT_OK and the extras: TEXT, TEXT_COLOR and TEXT_TYPEFACE_POS. A separate check should cover cancel, which must not return an OK result.